Native event callbacks on MediaConnection can crash the app with a NullPointerException when the listener is cleared from another thread at the wrong moment. Each callback checks the listener for null and then reads the field a second time to invoke it, so a concurrent clear can land between the two reads. Teardown has a similar problem: if the shared context is null, unregistering the battery receiver throws an NPE that the existing catch does not handle. Callbacks and teardown should survive a concurrent or early clear without crashing, and behave otherwise exactly as they do now.

Every native-to-Java callback in MediaConnection (onMediaReady, onSDPReady, onSessionStatus, onPerformanceStatus, OnCapturePhotoOutput and the rest) follows the same pattern. It logs, checks mListener for null, and then reads mListener again to call into it. The field comment states the contract: setListener writes under the lock, and callbacks read without it. The field is a plain reference, so nothing guarantees that a callback thread sees a fresh value. The pattern is also check-then-act across two reads, so a setListener(null) that lands between the check and the call produces an NPE on the callback thread.

Making every callback take the lock would also close the gap. But callbacks then hold the lock while running arbitrary listener code. That risks deadlock if the listener calls back into methods that take the same lock, and it adds contention on every media event. I'd rather keep the lock-free read the comment describes and make it correct. I'll mark mListener volatile so writes from setListener become visible. Each callback will read the field once into a final local, null-check that local, and call through it. A listener that is swapped or cleared mid-callback may still get one last event, which is an inherent trade-off of lock-free dispatch. What matters is that the callback can no longer dereference null.

onPerformanceStatus needs the same treatment and must keep its contract. When the listener exists, its return value goes back to native code unchanged, and the -1 fallback when no listener is set must stay untouched. In onSessionStatus the SSID refresh still runs before the listener check, regardless of whether a listener exists. The logging lines stay as they are, including onRenderSizeChanged dereferencing info before the check, which this work doesn't address.

The other crash is in the teardown path that unregisters mBattery. It only catches IllegalArgumentException, which Android throws when the receiver was never registered because setReceivedSDP didn't run. If NativeMediaSession.getContext() returns null, perhaps because the session context was already released, the call throws an NPE that escapes. I'll guard the unregister with a null check on the context. It calls getContext() twice, so if that value could change concurrently, reading it once into a local would be tighter. Whether it can is worth a look. I'll keep the existing catch for the unregistered case.

No other files need to change. The callback signatures and listener interface stay the same, and only the internal read pattern changes. setListener's synchronized write keeps working alongside volatile. I'll still check that nothing else reads mListener in a way that assumes two reads return the same value.

A test should install a listener and fire a callback such as onError through reflection or a native harness, then clear the listener from another thread in a tight loop while callbacks repeat. It should assert that no NPE occurs and that each delivered event reaches a non-null listener. A separate test should confirm onPerformanceStatus returns the listener's value when one is set and -1 when none is. For teardown, one case runs destroy with a null context and another with a receiver that was never registered, and neither should throw.